Our English exam and dictation screens still reach the application context and the upload service through Java-style `getInstance()` calls, and convert dp values with an `Int.getDp()` call. The shared singletons and the common dp helper are moving to a Kotlin property style (`App.instance`, `CosService.instance`, `Int.dp`), so these screens need to follow. The hearing exam fragment, and the other screens that use them, should use the property forms. Nothing visible should change: the same colours and the same margins in pixels as today, with one consistent style across modules.

In the hearing exam fragment, every colour lookup passes `App.getInstance()` to `ContextCompat.getColor`. That covers the header text, question titles that switch to `en_color2` while `isReading`, the hint colour, and the answer colour picked by `selectAnswer`. The word-chip layout in the shuffle-words section sets its margins with `0.getDp()`, `8.getDp()`, `7.getDp()` and `1.getDp() + 0`. The other English screens use the same pattern, and the dubbing screen calls `CosService.getInstance()` before uploading recorded files.

The reason for the change is that the application class and the common extensions now expose these as Kotlin properties. Callers that keep the old method form are out of step with that, so each one moves to the property. I am doing this with a direct substitution rather than through a local helper or a cached context field in the fragment. The property is already the shared entry point, and a wrapper would only add another name for the same value. Each expression keeps its shape: `App.instance` takes the place of `App.getInstance()` as the context argument, and `N.dp` takes the place of `N.getDp()`. Even the odd `1.dp + 0` stays as it is, because tidying it is not part of this job.

One case needs care. `preTextView.setPadding(getDp(10), ...)` uses a plain `getDp(Int)` function, not the extension on Int. That is a different helper, so I leave it alone here. For the `.dp` property, this file needs the `top.melmenix.common.extension.dp` import, the same one the dictation phone activity gains. I still need to check whether this fragment already imports it or whether it has to be added. I also need to check that no stale `getDp` extension import is left behind causing a clash.

Other work goes beyond this fragment. The same rewrite applies to the special-subject homework activity, the hearing words fragment, the dictation phone activity (margins and the bottom tips offsets) and the dubbing upload call. Any remaining callers elsewhere probably need the same treatment. I will search the project for `getInstance()` on `App` and `CosService` and for `.getDp()` on Int literals.

For verification, this is a behaviour-preserving refactor. A test should confirm that `N.dp` returns the same pixel value the old extension did for the values used here (0, 1, 4, 7, 8, 15, 16, 90). It should also confirm that colours resolved through `App.instance` match the resources, for example `en_color2` versus `black` depending on `isReading`. A build of all affected modules and a quick visual check of the exam and dictation screens will confirm that the chip spacing and the title colours are unchanged.